The assistant work-times edit screen no longer compiles or gets its dependencies injected under the project's current Hilt setup, and it still reads the days adapter's selection through an accessor that is no longer available in that form. It should build again, be injected, and keep saving the chosen days with the times.

Right now EditAssistantWorkTimesFragment uses the short @AndroidEntryPoint form and extends Fragment directly. That form relies on the Hilt Gradle plugin rewriting the superclass during the build. The other fragments changing alongside it are all moving to the explicit form. So I probably need to write @AndroidEntryPoint(Fragment::class) and extend the generated Hilt_EditAssistantWorkTimesFragment, still passing the layout id to it. I won't keep the short form here alone, because if the plugin no longer rewrites the class, this fragment would silently stop being injected, or fail to compile, while its siblings work.

The save handler builds AddTimesBody from fromTime, toTime and daysAdapter.days. DaysAdapter now exposes the selection as getDays(), matching how the other adapters now use getSelected(), so the call needs to follow that. The validate() gate stays the same. I still need to check whether getDays() returns the same collection the adapter mutates or a copy. A test should confirm that the fragment is injected and that the saved body carries the selected days.